The background view is hard to read and review because several names and literals say the wrong thing. The cursor's size is held in variables named after the parent. The loop over sampled colours uses an index called pixelIndex while the real pixel index is a bare i2. Opaque red appears as the raw number -65536. Task arguments and list values are wrapped in needless arrays and casts. I want these to read plainly, with names that match what they hold, while the eraser, colour picking and saving work exactly as they do now.

When zoomParent lays out, the code sizes the colour-picker cursor. It takes a quarter of zoomParent's width, rounds it and stores it in parentWidth. It sets parentHeight to four times that. Both go to ivColorPicker's layout params and into halfWidth and halfHeight, and the width also goes into createCrosshairBitmap. The comment above already says these are the cursor's width and height, so the names mislead anyone who trusts them over the comment. I am renaming them cursorWidth and cursorHeight. I am also dropping the float casts. An int multiplied by 25.0f, or divided by 2.0f, is already float arithmetic, so Math.round sees the same values. The comment's example of a 1080 px parent giving 270 by 1080, with halves 135 and 540, still holds.

The auto-erase worker has two names that are swapped in meaning. The outer loop walks colorSamples but calls its counter pixelIndex. The inner loop computes the real flat pixel offset, (i * width) + j, into i2. I am renaming the outer counter sampleIndex and giving the inner offset the freed name pixelIndex. This is a pure rename. Each comparison against the lower and upper red, green and blue bounds keeps its current operator, and matching pixels are still set to 0. I will do both renames in one step so pixelIndex never refers to two things at once.

The same block reads each sample through an explicit Integer cast followed by intValue(), and fills the list with Integer.valueOf. Autoboxing does the same work. Adding the int directly and passing get(sampleIndex) straight to Color.red, green and blue behaves identically. That only compiles if colorSamples is declared as a list of Integer. I still need to check its declaration. If it turns out to be a raw list, I will give it that type rather than keep the casts.

In both out-of-bounds branches, the one that launches MagicSelectTask and the one that calls selectSimilarColor, pickedColor is set to -65536. That number is 0xFFFF0000, which is exactly Color.RED, and the comment already describes it as opaque red. Using the constant states that intent with no change in value. For SaveTask and MagicSelectTask, execute takes varargs. Wrapping a single BitmapFile or Point in a one-element array produces the same argument array the compiler would build, so passing the object directly is equivalent.

I considered bigger restructurings, such as pulling the repeated BackgroundView.this qualifiers into locals or extracting the pixel-matching loop into a method. I chose not to. The aim is a reviewable, behaviour-neutral cleanup, and moving code would hide the renames. The same kind of tidy-up goes with this elsewhere. TexturesListAdapter's array becomes textures, because it holds drawable ids rather than colours. ImageStore gets sampleSize and source names, and loses unused file-size locals. Those are separate files and need nothing from this one.

Since nothing should change observably, a test should check that the old and new behaviour match. For a given zoomParent width, the cursor layout params and halfWidth and halfHeight should equal the quarter-width and four-times-height values. Touching at or beyond the image edge should leave pickedColor equal to -65536. For a fixed bitmap window, brush size, scale and tolerance, the auto-erase pass should zero the same pixels as before. Saving should still produce one SaveTask run with the saved file.